After the warehouse/line list is reloaded and the selection resets to "请选择", opening the line picker still shows the old entries. The picker should always list the lines from the latest response, so users never pick a stale line that no longer belongs to the current selection.

In the response handler, when the line data comes back, the code resets tv_cangku to "请选择" and clears plantId1. Those two are meant to be reset together. But showIshgPopWin1 only builds popwinishg1, and its UsersAdapter mAdapter1, when popwinishg1 is null. The adapter is bound to whichever mIshgList1 instance existed at that moment. The handler probably assigns mIshgList1 a new list from gson, so a popup built earlier keeps showing the old list object.

The simplest fix is to also set popwinishg1 to null at that reset point. The next call to showIshgPopWin1 then rebuilds the popup and adapter over the current mIshgList1. I'd rather do that than keep the popup and swap data into mAdapter1. I'm not sure UsersAdapter has a way to replace its data, and rebuilding matches the "created once per list" intent, so I'll update the comment to say that.

A test should load lines, open the picker, reload different lines, and check that the picker lists the new entries.